Two test classes, the trips tests and the favourites tests, each carry their own identical loop. It turns a database cursor into "column 1|column 2|column 3" strings and then closes the cursor. The copies can drift apart. The reading of stored rows should live in one shared spot that both tests use, so their assertions stay consistent.

Today TripsTest.storedPlaces and FavouritesTest.stored each build an ArrayList, walk the cursor with moveToNext, and join getString(1), (2) and (3) with "|". Each then closes the cursor. The only difference is where the cursor comes from: a trip query in one, and readWishlist or readVisited in the other. The Ui helper class already collects small steps the list and planner tests share, so a static method there that takes a Cursor fits better than a new helper class or a base test class. The cursor stays a parameter, so each test keeps its own query.

The helper has to keep the exact format and close the cursor after reading, because callers hand it over and never touch it again. An empty cursor should simply give an empty list. Ui needs the Cursor, ArrayList and List imports, and its class comment should mention stored rows. In FavouritesTest the ArrayList import becomes unused and goes. TripsTest probably has the same leftover import, which needs a look. The existing assertions on stored rows in both tests should pass unchanged, and they pin the behaviour.